The chat tests force the message tab to reload by calling internal refresh methods directly: onRefresh(null) and container.autoRefresh(). A real user can't do either, and an empty list can't even be pulled. The tests should instead reload the session list the way a user does, by leaving the screen and coming back, so they exercise real behaviour.

Today ReportTest, SessionListTest and P2PChatTest reach into FriendMessageFragment and call tab.onRefresh(null) or tab.container.autoRefresh() after a message arrives. Neither is something a user can trigger. In SessionListTest the list is empty, so a pull would not happen at all. What a user can actually do is leave the app for a moment and return, and the fragment probably reloads its sessions on resume. Those calls should become one ChatFixture helper, comeBack, that takes the session and the activity.

Robolectric exposes Activity's performPause and performResume only through reflection. I call them with ReflectionHelpers, passing false and a reason string to performResume, and then session.idle(100) so posted work runs. Driving the full ActivityController would mean holding a controller these tests don't have. Each caller still awaits the child count or the badge turning GONE, so the assertions check for the reload, though not that the resume itself triggers it.